The main activity and its tests are full of lint warnings that bury real problems. Almost every findViewById result is cast to WebView, AdView or TextView although the method already returns the right type. onCreate computes an application context and the display rotation that nothing ever reads. InternetCheck builds a boolean through an if/else only to return the result of isOnline(). I want these warnings gone so the code reads plainly and new warnings stand out. Behaviour must not change: the page, the ad callbacks, the mute handling and the JavaScript bridge should work exactly as before.

Today every place that needs the web view or the splash text calls findViewById(R.id.mobileWebView) or findViewById(R.id.textView) and casts the result. That covers onCreate, each AdListener callback (onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened, onAdClosed, onAdLeftApplication), onKeyUp, onPause, onResume, ScreenReceiver.onReceive, and the runOnUiThread blocks inside WebAppInterface. The banner is fetched the same way with an AdView cast. findViewById is generic, so its type comes from the variable it is assigned to, and every one of these casts is probably flagged as redundant. The tests do the same, through activity.findViewById in MainActivityTest and WebAppInterfaceTest.

The cause is simply casts that no longer do anything. I'll drop the cast at each call site and keep the declared types: WebView, TextView, and the adView field. Inference then produces the same type the cast used to. The calls inside ScreenReceiver, the anonymous listener and the Runnables still resolve to the enclosing activity's findViewById, as they did before. I'll leave the oddly numbered local names alone (mobileWebView23, mobileWebView3A, mobileWebView234). Renaming them is a separate change and would only make this one noisier.

In onCreate, cntxt (the application context) and rotation (from getWindowManager().getDefaultDisplay().getRotation()) are declared final and never used. The orientation lock that follows reads getResources().getConfiguration().orientation, not rotation. Before deleting either one I'll search the rest of onCreate, including any anonymous classes that might capture a final local, to confirm nothing refers to them. getRotation() is a plain query and probably has no side effect worth keeping, so removing the call should change nothing.

InternetCheck starts with false, sets true or false depending on isOnline(), and returns the variable. That is exactly isOnline(), so it becomes a direct return. It keeps its @JavascriptInterface annotation, its name and its boolean return type, because the page calls it by that name and reads the result.

I considered a larger tidy-up, for example looking the web view up once and keeping it in a field instead of calling findViewById in every callback. That would change when the lookup happens and how the receiver and listeners reach the view. That is more than a warning cleanup should touch, so I'll keep each call site as it is and only strip the cast. The only other edits are in the two test classes, where the same redundant casts on activity.findViewById come out so the tests compile without those warnings.

For verification, the existing tests already cover the observable behaviour. The start test checks that the web view's last loaded URL is file:///android_asset/index.html. The page-finished test expects "javascript:OnBodyLoad();StFirst();". The sound test checks that an unknown sound returns "true", leaves soundPlayer null and clears the splash text. Those should pass unchanged, which shows the views are still found and typed correctly. If nothing covers InternetCheck yet, a small test that it returns the same value as isOnline() for a connected and a disconnected state would pin that simplification.